The bounds type used by margin painting names its corners with the opaque x1/y1/x2/y2 fields. Readers have to guess which coordinate is the top-left and which is the bottom-right. The fields should be named by edge (left, top, right, bottom) so that painting code reads unambiguously and misuse is harder.

In AbstractSegmentLineEnd, drawSegmentPair passes the parent's x2/y2 corner and then the child's x2/y2 and x1/y1 corners to drawSegment. drawSegmentPairReversed does the mirror: the parent's x1/y1, then the child's x1/y1 and x2/y2. From the usage, x1/y1 is probably the top-left and x2/y2 the bottom-right, but nothing in these methods states that. The renaming is happening in the bounds class itself, so every access here has to move to left/top/right/bottom. Each mapping must keep the same corner: x1→left, y1→top, x2→right, y2→bottom. Getting one wrong would silently swap a segment endpoint.

I am not adding accessor methods or a point abstraction. The parameter order of drawSegment stays as it is, so subclasses are untouched. Other users of MarginData.bounds across the project still need a look for the same rename. A rendering test of a parent–child margin pair, in both normal and reversed order, should produce the same path as before.